The pay-health-report screen sets view visibility with bare integers such as 0 and 8. A reader has to remember which Android visibility each number stands for, and a wrong value is easy to slip in unnoticed. I'd like this screen to express visibility in the platform's named terms (visible, gone) so the intent is obvious. It should behave exactly as it does today. The initial hidden state of the buttons and point group, and the shown state after the points check, must stay the same. Several other activities have the same problem and are being cleaned up alongside it.

Two places in this activity drive visibility. During setup, after the toolbar builder is installed, grPointAmount, btnCancel and btnOk are all set to 8, which hides them and removes them from layout. When the points result comes back, the handler checks hasEnoughPoints. In the true branch it shows btnOk with value 0 and gives it the OK label. In the false branch it sets btnOk to 8 and relabels btnCancel as OK. After the branch, btnCancel and grPointAmount are both set to 0. The logic is correct. The trouble is purely that 0 and 8 are magic numbers that hide whether "gone" or "invisible" was meant.

The fix I want is to replace every literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because those constants have exactly those values, the produced bytecode and the runtime behaviour are identical. I considered going further, for example adding a small boolean show/hide helper or restructuring the branch so that btnOk's visibility derives directly from hasEnoughPoints. That would change the code's shape, and the same cleanup is happening across several activities, so I'll keep it a literal-for-constant substitution that is easy to review line by line. Only setVisibility calls on views get touched here. Other numeric arguments, such as a custom toolbar method that takes an int in another activity, are not part of this kind of swap. Whether any exist in this file still needs a look.

The edge to watch is keeping GONE distinct from INVISIBLE. Every 8 here must map to GONE, not INVISIBLE, or the layout would reserve space for btnOk when points are short. Nothing here uses 4, so INVISIBLE doesn't appear. I also need to confirm that android.view.View is imported in this file. If it isn't, I'll add the import, since none of the visible lines reference View by name yet. setClickable and the click listeners stay untouched.

A test should pin down the states that matter. Right after setup, grPointAmount, btnCancel and btnOk are GONE. After the points check with hasEnoughPoints true, btnOk, btnCancel and grPointAmount are VISIBLE and btnOk shows the OK string. With hasEnoughPoints false, btnOk is GONE while btnCancel and grPointAmount are VISIBLE and btnCancel shows the OK string. Those assertions catch any accidental GONE/INVISIBLE mix-up.